The hand statistics window's setup code is hard to read and review. It passes bare integers where Swing has named constants: for box-layout axes, font styles and scroll bar policies. It also funnels every loop through a local alias of the frame that gets reassigned before each block. There are a few locals that are assigned and never used, such as a debug flag copied inside the row-visibility loop. Clean this up so the intent is obvious at a glance, with no change to layout, fonts, scrolling or which rows are shown. Future edits to the row-visibility logic should be safe to make.

The frame's construction code currently builds its summary and board rows with `new BoxLayout(panel, 0)` and sets fonts with `new Font(fontName, 1, 18)` or `new Font(fontName, 0, 16)`. It sets the scroll pane's policies with `setVerticalScrollBarPolicy(20)` and `setHorizontalScrollBarPolicy(31)`. Each of these literals has a named Swing counterpart. Axis 0 is `BoxLayout.X_AXIS`, style 1 is `Font.BOLD` and style 0 is `Font.PLAIN`. Vertical policy 20 is `ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED`, and horizontal policy 31 is `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER`. Replacing them with the names is purely a readability change. The values are compile-time constants, so the compiled behaviour stays identical, and that is the whole point.

The second problem is the local `HandStatsFrame self`. It is declared near the top of the setup method, set to `this` after the footer row is added, and then set to `this` again before each loop block. Those blocks fill `valueTable` from the four flag arrays, toggle `rows` and `rows2` visibility, reset `bars`, `bars2` and `userBars`, and show the user rows. The variable never holds anything other than `this`, so the repeated assignments are noise. They also mislead: a reader has to check that nothing else is assigned in between. I want every `self.` to become `this.` and both the declaration and the reassignments to go.

I considered extracting the duplicated visibility logic into a helper, since the `rows` and `rows2` blocks are near copies. The blocks hide the excluded indices below 45, then show only the current street's user-filter rows starting at 63, 73 or 83, depending on whether `CardPicker.selectedCards.size()` is 3, 4 or 5. That is a structural change, though, and mixing it with a constant-for-literal cleanup makes review harder. I keep this pass mechanical and leave the deduplication for a later change. The long `i != 8 && i != 9 ...` exclusion condition stays exactly as written, and so do the loop bounds using `HandDataStore.entries1/2/3.size()`.

Later in the file, the loop over `rowValues` copies `this.debugMode` into a local `debug` on every iteration and never reads it. That local goes. The field itself may be used elsewhere, so I leave it alone. The companion card panel has the same pattern in several places. It has unused `boardFlag` and `cardPanel` aliases, and a static initializer that allocates arrays into locals nobody reads. Those get the same treatment there, so the two classes stay consistent.

Adding the named scroll-pane constants needs an import of `javax.swing.ScrollPaneConstants`. `BoxLayout` and `Font` are already in use, so their constants need nothing new. One edge case to check is that `i` is a method-scope `int` reused across loops. Removing `self` does not touch it, and each loop still reinitialises `i`. Another is that `showCombined` still gates the `rows2` and `userRows` work exactly as before, because only the alias disappears and the enclosing condition stays.

Because nothing observable should change, a test should pin that down. Build the frame with three, four and five selected cards, with and without the combined view. Then assert which indices of `rows` and `rows2` are visible. Assert that the board labels use bold 18-point and plain 16- or 18-point fonts, that the summary panels lay out along X, and that the scroll pane reports as-needed vertical and never horizontal policies. Running that before and after the cleanup gives confidence that it is a pure refactor.